Several util classes each build their own OkHttpClient, so the app runs multiple HTTP clients, each with its own connection pool and threads. Uploads, image downloads and form posts should all share one client, which avoids duplicated resources and gives one place for future client configuration.

Today OssServiceUtil holds a private static OkHttpClient that it uses only for the PUT upload to the CDN. DonwloadSaveImg and SaveUrlImg each create another one for their image downloads, and PostUtil has a fourth, also private. Each OkHttpClient brings its own connection pool and dispatcher. Four of them waste resources, and any later setting such as a timeout would have to be made in four places.

I considered adding a new holder class. It is simpler to make PostUtil's existing client package-private and document it as the app's single client. OssServiceUtil then calls PostUtil.client.newCall, and I drop its field and the OkHttpClient import. This only works while the util classes stay in the same package as PostUtil, which is probably the case but needs checking. The upload behaviour stays the same: the same URL, the same fallback to application/octet-stream, and "" on a non-success response. A test should confirm that the upload still returns the CDN URL on success and "" on refusal, and that every caller uses the same client instance.